The flagged-users screen fragment calls AndroidX and RxJava through short, unclear names: g.o.z for the view model lookup, J() and Z() for the activity and view lifecycle owner, A0 for restoring list state, and a search pipeline built from l.b.* classes with hand-written null and buffer-size checks. Several comments also name methods like s0, m0 and z. The fragment should read and compile against the standard public AndroidX and RxJava 2 APIs with the same behaviour. This matters because the neighbouring generated fragments are moving to those APIs and cannot be maintained otherwise.

Today the fragment works, but almost every call into a library goes through a name that says nothing. In onCreate the adapter is built from this.J(), and the lifecycle comment refers to super.m0 and z. In onViewChanged the WarningViewModel comes from new z(requireActivity()).a(...), and warningSent is observed with .e(this.Z(), ...). The restored list position goes through layoutManager2.A0(layoutManagerState). The search wiring is the hardest part to follow. It holds disposables as an l.b.p.a, feeds text into an l.b.u.a<String> relay, and calls relay.e(500L, MILLISECONDS). It then builds a d<> node from the observable and a predicate, maps with .k(this::searchUsers), applies .j(l.b.t.a.b_3), and finally wraps everything in a g_2 with a scheduler from l.b.o.a.a.a(), false, and l.b.c.h as buffer size. It subscribes with .g(onFlaggedUsersLoaded, handleError), and explicit l.b.r.b.b checks guard the predicate, scheduler and buffer size.

I want each of these to become the public call it stands for, with no change in behaviour. The activity comes from getActivity() and the owner from getViewLifecycleOwner(). The view model comes from ViewModelProvider(...).get(WarningViewModel.class), and warningSent is watched with observe. List state goes back through onRestoreInstanceState. The sibling generated fragments are moving the same way toward HasViews, OnViewChangedNotifier, CompositeDisposable and io.reactivex types. Keeping this one on the old names would leave it the only fragment that cannot share that vocabulary.

For the search chain I prefer the fluent operators over keeping the explicit node construction with new types. The pipeline becomes relay.debounce(500ms), then filter(isNotEmpty), then switchMap(searchUsers), then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. The hand-built g_2 took delayError false and the default buffer size. As I understand RxJava 2, plain observeOn(scheduler) uses the same defaults, so nothing shifts. The null checks on the predicate and scheduler are done inside the library's own operators, so dropping them loses nothing. I give the intermediate values real types: Observable<String> for the debounced stream, Predicate<String>, and Observable<BasicResponse<Wrapper<FlaggedUser>>> for the search results. That requires importing FlaggedUser, BasicResponse and Wrapper from the domain and dto packages. I also need to confirm that Schedulers and AndroidSchedulers resolve in this file, since the chain now names them directly.

The comments get the same treatment. Mentions of s0, m0, z and s.a.a.b.c.b become onDestroyView, onCreate, onViewChanged and "the previous notifier", so they still describe the real ordering. The adapter has to exist before super.onCreate and before onViewChanged sets its presenter. The previous notifier is restored after creation.

The edge cases stay as they are. internalFindViewById still returns null while rootView is null. The layout manager is only restored when it is non-null, and layoutManagerState may itself be null. Because switchMap is kept, a newer query still cancels an in-flight search, so stale results do not land after fresh ones. Empty text is still filtered out after the debounce, not before, so clearing the field produces no request. Other code may still use the old short names, for example FlaggedUsersFragment's fields or the disposables type it declares. That needs a look, because the local CompositeDisposable variable only compiles if the field really has that type.

A test should pin down the search behaviour rather than the types. Typing quickly should produce one searchUsers call per 500 ms quiet period. An empty query should produce none. A later query should supersede an earlier one, and results should reach onFlaggedUsersLoaded on the main thread, with errors going to handleError. It should also check that setting warningSent triggers onSearchReset through the view lifecycle owner, and that a saved layout manager state is restored after the adapter is attached.